Early in the morning on the first of a month in China, the attendance, leave, overtime, business-trip and overseas lists still open on the previous month, and the apply screens use the previous day. They should follow China local time, so users see the current month right away.

Right now, when no query year or month comes in through the bundle, AppOverSeasList builds its default month from a Time created with "GMT+8". It does the same after a successful submission. The problem is probably that "GMT+8" is not a region name in the tz database that Time uses. Time likely treats it as UTC, or reads the sign the POSIX way, not as China time. Either way, during the hours when it is already the 1st in China but still the previous month in UTC, year and month come out one month behind. Using "Asia/Shanghai" names the zone exactly. It also keeps the code's current approach and only changes the zone string.

Every other place that builds a Time this way needs the same fix. That covers the attendance, leave, overtime and business-trip lists, the audit lists, and the leave and business-trip apply screens. If any were missed, the screens would disagree with each other at the month boundary. A test should set the clock to 03:00 China time on the 1st of next month and check that each list opens on that month, with a label like "1月".